The custom layouts read their XML attributes through a hand-maintained Styles.Styleables class instead of the resource-generated R.styleable arrays. That duplicate definition can drift from the declared attributes, so the layouts should read their spacing and proportion attributes from the declared styleables directly.

FlowLayout's constructor passes Styleables.FlowLayout to obtainStyledAttributes. It then reads index 0 as horizontal spacing and index 1 as vertical spacing, each defaulting to 10 px. ProportionalLayout does the same with Styleables.ProportionalLayout and checks hasValue on indices 0 and 1. The index-to-meaning mapping lives in two places: the hand-written array and the declared attributes. If their order or contents differ, the layouts quietly read the wrong values. I switch both classes to R.styleable.FlowLayout and R.styleable.ProportionalLayout and import the app's R instead of Styles.Styleables. I keep the numeric indices, so the declare-styleable entries must list horizontal then vertical spacing for FlowLayout, and the two proportion attributes in the order ProportionalLayout expects. That ordering needs a look.

Other users of Styleables probably need the same switch before that class can go away. A test should inflate each layout from XML with explicit values and check the resulting spacing or proportions. It should also cover FlowLayout with the attributes omitted, where both spacings should fall back to 10 px.